The generated binding classes for our screens, including the time slots screen, are written against types and methods with unclear names: a binding component typed `S1.c_2`, a mapper `S1.f_2.N`, and overrides called `G`, `L`, `J`, `P`, plus calls to `F`, `U` and `R`. This makes them hard to read and debug, and it ties them to something other than the standard androidx data binding API. They should build on androidx's `DataBindingComponent` and `ViewDataBinding` and use its usual method names, while keeping today's behaviour: views are looked up and untagged, and every text is filled on the first pass.

Today `TimeslotsBinding` takes an `S1.c_2` component. Its public constructor asks `S1.f_2.N` for 12 view slots. The private constructor casts each slot, calls `F()`, clears tags, calls `U(root)`, and finally `L()`, which sets `dirtyFlags` to 1 and calls `R()`. `G` swaps the flags to 0 under the lock and applies the translations. `J` reports pending work. `P` always returns false. Every sibling binding (password, weekdays, installation status, days schedule) has the same shape, so this is one consistent mapping and not a problem in a single file.

The mapping I am applying is this. `S1.c_2` becomes `DataBindingComponent` and `N` becomes `ViewDataBinding.mapBindings`. `U` becomes `setRootTag`, `L` becomes `invalidateAll`, `R` becomes `requestRebind`, `G` becomes `executeBindings`, `J` becomes `hasPendingBindings`, and `P` becomes `onFieldChange`. For `F()` I call `ensureBindingComponentIsNotNull` and pass `com.selvozo.util.TextBinder.class`. That states which adapter the layout depends on, so a missing component fails at construction, not partway through a bind. I am renaming to the library's real API rather than wrapping the old names in thin aliases, because the `@Override` annotations then let the compiler confirm that each method really overrides the base.

The tricky part is `onFieldChange`. The old `P` takes (int, int, Object), but the library method takes (int, Object, int). Here the parameter names run fieldId first, and in the other files they run localFieldId first. The body returns false either way, but I have to match the argument positions, not just the name, or the override fails to compile. The slot count 12 and the highest cast index 11 stay as they are. The inline comments still mention `G` and `L` and should probably be updated to the new names. The base classes such as `ListScreenBindingBase` still need a look to confirm they pass the component through to `ViewDataBinding`.

A test should build `TimeslotsBinding` on the inflated layout and check three things. With no `TextBinder` component, construction throws. `hasPendingBindings` is true right after construction. After `executeBindings`, the footer, button and no-time-slot texts are set and nothing is left pending. A further test should check that calling `invalidateAll` again marks the binding pending once more.